The hero is not drawn, and it does not animate or face the way it moves. Dying has no animation and no consequence: a life should be lost, and the maze should restart, or the game should end when no lives remain. The sound for an extra life should also go through the same player queue as other sounds instead of being played straight away. Without these the maze plays with an invisible hero and never ends.

Today Hero tracks position, direction, `moving`, `dead`, `animTick`, `stock` and `points`, but it has no way to paint itself. The points method plays `game.lifeSound` directly through `soundPlayer.play` when a score crosses a 10000 boundary. I want that sound handed to `enqueue` instead, probably so the sound thread plays it in turn and the game loop does not wait on audio. I also need two remainder fields for sub-pixel movement, in fourteenths of a pixel. Their names are unclear, so I document their meaning in a comment.

The new draw method takes a Graphics and picks a Sprite transform. When the hero is facing left it mirrors the frame. It rotates 270 degrees for up and 90 for down, and uses no transform otherwise. The frame comes from `game.getHeroFrame(animTick / 2)`, so the mouth moves every other tick, and it is drawn at x and y as a `game.blockSize` square. The dying state reuses `moving` together with `xTile` counting down from 64, so there is no separate timer. It steps through the four rotations every four ticks. When `xTile` reaches zero or below, it decrements `stock` and then calls either `game.startLevel()` or `game.endGame()`. It returns without drawing on that last tick, which avoids painting a hero that has just been reset.

Tests should pin down a few things. Each direction should give the right transform. The spin should cycle through the rotations in order. Exactly one life should be lost at the end of the countdown. `endGame` should be called only when `stock` drops to zero. Crossing 10000 points should enqueue the life sound once. I still need to check that MazeCanvas provides `getHeroFrame`, `startLevel` and `endGame`.